Saving a share picture from the promotion dynamic share dialog writes the file next to the cache directory, not inside it. For example, "/d" becomes "/d1000.jpg". Also, if loading the picture is interrupted or fails, the save flow never ends and the user gets no feedback. Saved images should land inside the intended directory, and load failures should be reported.

The save path is built by appending System.currentTimeMillis() and ".jpg" straight onto the absolute path that DirectoryManager.getDirectory returns. That path has no trailing separator, so the file ends up as a sibling of the directory with the directory name as a prefix. The fix is to put File.separator between the directory and the file name. That is simpler than building a new File(dir, name), and it keeps the existing string flow into ImageUtils.save and the media scan, which runs only when save returns true. The comment giving the "/d" to "/d1000.jpg" example needs to change to match.

In the Observable that loads the bitmap, the InterruptedException branch is empty and the ExecutionException branch only prints the stack trace. In both cases the subscriber never gets onNext, onCompleted or onError, so any loading state can hang. Both branches should call subscriber.onError(e). The subscriber's error handling probably needs a look, to confirm it dismisses the loading dialog and tells the user something. Tests should check that the saved file sits inside the cache directory and that a failed download clears the loading state.